The @Override annotations in the healthy-index week module and presenter carry trailing comments that list fully qualified interface and base-class names. This is noise that drifts whenever packages move. The code should read like ordinary hand-written Java, so the annotations should stand alone. Behaviour must not change.

In this module, initHealthyIndexWeek carries an @Override followed by a comment naming the HealthyIndexWeekModule interface by its full package. The presenter has the same pattern on its initHealthyIndexWeek, requestSuccess and requestError methods. The compiler already checks that each override is valid, so the comments add nothing. They would also go stale if the interfaces or base classes were renamed or moved. I am removing only the comments and leaving the annotation, signature, PatchProxy call and body untouched, so nothing at runtime changes.

The presenter is getting the same cleanup in the same pass. It also drops the redundant casts on this.view and the temporary local for this.module. Those edits assume view is already typed as HealthyIndexWeekView through BasePresenterImpl's generic parameter, which I should confirm. A compile of both classes is the real test, along with a quick check that the week fragment still receives its success and error callbacks.